The playlist screen shows one row too many. The last sound appears twice, so a list of three sounds shows four rows and the final one repeats. Users see a duplicate track that looks like a bug. Each sound should appear exactly once, so the row count matches the number of sounds in the list.

Right now `getItemCount` in `MusicItemListAdapter` returns `mSleepMusicBeanList.size()+1`. In `onBindViewHolder`, when a position equals the list size it steps back one index. The extra row therefore binds the last bean again, and because `bindData` stores `mSleepMusicBean` for the click handler, tapping that duplicate row reports the final bean. The fix is to return exactly the list size and pass `position` straight to `bindData`. I could keep the guard, but with the count fixed it can never fire, so it would only mislead. The `bindData` doc comment also has to drop its mention of the extra row.

The horizontal section adapter does the same thing with `getShowNumber()+1` and needs the matching correction. The tests should pin down several things. The playlist adapter's item count should equal the number of sounds: four for a four-sound type, where it is five today. A section row should report its `show_nums` value. Tapping the last real row should start `PlayingActivity` with that row's own bean.